The withdraw screen's view model exposes its "fetch withdraw info and sync avatar" call under the name getWithDrawData_2. The trailing "_2" suggests a second or temporary variant, but it is the only such fetch, and every caller in the withdraw fragment and the withdraw tests depends on it. Please rename it so the API reads cleanly and no one goes looking for a "first" version. Behaviour must stay exactly the same.

In WithDrawViewModel, getWithDrawData_2 posts to "/WjDspIndex/wjtxinfo" inside scopeNetLife and fills withDrawData. WithDrawFragment calls it in many places: from initData, from onResume (except on the first run, which isFirstRun guards), after the +1 withdraw-count dialog, and in the observers for requestRedPaperData, requestGoldData, bindWechatData, bindALiPayData and withDrawDepositData. The name is the only problem. The "_2" suffix points to an earlier method that does not exist, and that makes readers unsure which one is canonical.

I am renaming it to getWithDrawData. The name matches the withDrawData LiveData it fills, and it is the plain name the suffix seems to have been set against. I am not keeping the old name as a deprecated alias. The callers I know of are this fragment and WithdrawTest, and an alias would only keep the confusion alive. I will still search the project for any other reference to getWithDrawData_2 before removing it, because a missed caller would break the build. I leave the method body, the toasts, and the isFirstRun logic in onResume as they are.

WithdrawTest calls the method three times in earnBindVerifyWithdrawAndSeeTheRecords: for the initial fetch, after binding, and after the deposit. Those calls need updating too. The test already checks that withDrawData reflects the bind flags wxIsBn and zfIsBn and the updated userYb balance. If it passes unchanged apart from the calls, that is enough to show the rename kept the behaviour the same.